Dialog-building code uses unclear local variable names: a numbered `builder1` when there is only one builder, and `empty_apps` for a storage error dialog that has nothing to do with apps. Rename them to describe what they hold, without changing any dialog behaviour.

In `selectCategory`, the method sets `category`, builds an `AlertDialog.Builder` named `builder1`, gives it a message, makes it cancelable, adds "Yes" and "No" buttons, calls `create()`, and then records `lastCategory`. The numeric suffix suggests a second builder, but there is only one, so plain `builder` is clearer. In the frame screen, both the empty-list branch and the catch branch build a `SweetAlertDialog` called `empty_apps` to show a "Storage Error". That name misleads, so `errorDialog` fits better, and I will use it in both places.

This is a rename only. Every call on the builder, and the title, content text and `show()` calls on the error dialogs, stay the same. Only local names change, so nothing outside these methods depends on them. Whether the `selectCategory` dialog is ever displayed after `create()` is a separate question that still needs a look. No new test is needed beyond confirming that the code compiles and behaves as before.